On Android 11 and newer, starting a ronda on a device without location permission never starts location tracking. The app asks for fine and background location together, and on those versions the system will not grant background location in the same request as fine location. The result never reports both as granted, so the tracking service is not started and the ronda goes unrecorded. We want the permission flow to work on every Android version: once the user grants fine location and then background location, the tracking service should start for the current ronda.

Right now RondaScreen builds one permission request. It holds ACCESS_FINE_LOCATION, and on SDK 29 and above it also holds ACCESS_BACKGROUND_LOCATION. The permLauncher callback starts the service only when both come back true. From API 30 the system ignores background location when it is asked beside fine location, so bgOk is false on those versions and iniciarServicoLocalizacao is never called. The ronda stays active with no tracking.

My plan is to keep background location in the combined request only when SDK_INT is exactly 29, and to treat it as granted in the first result on every other version. On 30 and above, after fine location is granted, I launch a second launcher with a single RequestPermission for ACCESS_BACKGROUND_LOCATION. The service starts only if that one is granted. Below 30 the first callback still starts the service directly. Both callbacks read viewModel.rondaAtiva at the moment the result arrives, not from the composition, because the ronda may have changed in the meantime. I could drop background location and rely on the foreground service alone, but the existing flow asks for it on purpose, so I keep the requirement and only fix how it is asked for. If the user denies either permission, the ronda stays active with no service, the same as before.

The test has to follow the new sequence. Starting a ronda should bring up a request for fine location only. After that is granted, no service should be running yet. A separate request for background location should follow, and granting it should start LocalizacaoService with the ronda id in EXTRA_RONDA_ID. Tests that go through the ronda also need to answer this first request, or an unanswered permission dialog will get in the way of later requests, such as the camera screen's.